The mall payment test opens the payment screen directly with a hand-made order number and price. It never checks that a buyer can reach payment from their unpaid orders. The test should start where a real buyer starts: the unpaid list shows the order with a "付款" button, and tapping it opens payment for that same order.

The test now creates an order with commitOrder and builds a SurePayActivity intent by hand, filling in order_no and totalPri. The rest of the test checks the displayed price of 9.90, taps pay, and waits for a pay row whose obj_id matches the order and whose pay_type is 1. None of that covers the step a buyer actually takes. If the list row stopped showing its pay button, or the button passed the wrong order number, this test would still pass.

I'll open MyOrderActivity with flag 1, which is probably the unpaid tab, and wait until the "木书签" row is shown. On that row I'll assert that order_list_item_btn3 reads "付款", click it, and take the next activity with next(). Asserting that its order_no extra equals the committed order ties the list to the payment screen. The price assertion stays, and it now checks the value the list passes along instead of the float the test used to inject. The pay-row check afterwards stays the same.